The input-name dialog's constructor, like several other dialogs and the check-list adapter, copies a parameter into a redundant local alias (`ct`) and uses that instead of the parameter itself. The aliases add noise and make readers wonder why they exist. Drop them so the code refers to the parameters directly, with no change in behavior.

In the InputNameDialog constructor, `Context ct = context;` is a plain copy, and its only uses are the two `getString` calls that label the OK and Cancel buttons with `str_save` and `str_cancel`. The alias is not final and nothing captures it. So I can read the strings straight from `context` and delete the local. The button lookups, typefaces and the caller's click listeners stay as they are. That includes the note that dismissing is left to those listeners.

The same pattern shows up elsewhere, so I'll clean those in the same pass. ConfirmDialog and WarningDialog each have a `final Context ct`. In WarningDialog it is used inside an anonymous touch listener for `loadAnimation`. That works with `context` directly only if the parameter is final or effectively final, which I should confirm. CheckListViewAdapter copies `position` into `pos`, but `position` is already declared final. Its comment about recycled rows should then name `position`. A test only needs to check that the button labels and the reported click positions are unchanged.